The JSON readers still call the old, verbose setter names on the model classes. Those setters have been renamed to shorter names such as setLevel and setButtonColor. Until the readers are updated, the project will not compile. After the update, expertise levels and button colours must still parse as before.

In VisioExpertiseLevelReader, the expertise level value goes through ExpertiseLevelTypes.fromValue and is stored with setExpertiseLevelType. The button colour value goes through VisioButtonColorTypes.fromString and is stored with setVisioButtonColorPicture. Each one sits in a try block. If an IllegalArgumentException is thrown, the matching UNDEFINED constant is stored instead, and a null token is skipped. The model's setters are being renamed to setLevel and setButtonColor, so these calls no longer match anything. The sibling readers are being changed in the same way, for example TPFiltersTargetReader moving to setTargetType and setColor. I am only swapping names here. I will not add compatibility aliases on the model, because that would keep two names for each field.

The parsing logic stays as it is: the null check with skipValue, the fromValue/fromString calls, and the UNDEFINED fallback on IllegalArgumentException. I still need to check that no other caller uses the old setter names. A test should feed a known level and colour, an unknown string, and a null. It should confirm that the parsed value, UNDEFINED, and the untouched field all land through the new setters.